The resource list screen's response handling still relies on our home-grown networking types. The rest of the UI is moving onto the xUtils HTTP library. The list screen needs to receive and parse xUtils responses so it keeps loading its contact list after that switch.

Today ResListParseHandler holds an app.result.NetResponse handed to it by ResListRequestCallback. In onSuccess it casts the response's content field to a String and builds a JSONObject from it. It then pulls the "objList" array and passes that through JsonModelParser.parseClubContacts. ResListRequestCallback is being reworked to extend xUtils' RequestCallBack, so its onSuccess now receives a ResponseInfo, and the body sits in result rather than content. The handler has to accept that same type, or the constructor call in the callback no longer compiles.

I'm making the smallest change that fits. I swap the import, the field type and the constructor parameter to ResponseInfo, and read response.result wherever content was read. The parsing logic stays as it is. The sibling handlers (page list, submit, detail, and the comment and bill parsers) get the same treatment so they all agree on one response type. The String cast carries over unchanged, so a non-string body still fails the same way. A test should feed a ResponseInfo whose result holds an objList and check that the contacts are parsed.